The wizard header component exposes its operations under single-letter names such as b(), c(), a(...), d() and e(). Two of them are overloads both called a, one taking an image and one taking text. Callers like WizardPanel cannot tell what each call does without opening the header class. The header's public methods should have descriptive names so the panel code reads clearly and is harder to misuse.

Today WizardPanel.initialize() calls header.b() to create the header's components, and layoutComponents() calls header.c() to place them. setImage and setDescription both call header.a(...), and only the argument type tells apart the image setter from the text setter. getImagePath() returns header.e(). The header's own doc comment already explains the required ordering ("must run before c()"), which shows how much the names hide. I'll rename them in ZeroGWizardHeader to buildComponents, layoutComponents, setImage, setText, getTextPanel and getImagePath. The static accessor a(ZeroGWizardHeader) becomes getIconLabel, which the anonymous panel uses to size its height from the icon label. I'll also update the comment that refers to c().

This is a pure rename, so behaviour must not move. The order in initialize() still builds the header before layoutComponents() places it. WizardPanel.setImage still ignores a null image before forwarding, and setDescription still forwards the text unchanged. I'm renaming rather than adding descriptive wrappers beside the old names, because wrappers would leave both vocabularies in use. Since these methods are public, any other callers of the old names, including d(), need a project-wide search and an update. A test should check that setDescription text reaches the header's text panel, that a non-null image is set while null is ignored, and that getImagePath forwards the header's value.